Several members of the level scene have names that say the opposite of what they do, and this keeps misleading anyone who works on pathfinding, loot drops or win conditions. The list called `explosions` holds collectible `Pickup` objects that the player drives over to gain gold, and `spawnExplosion` creates those pickups. `isPassable` returns true when a tile blocks the unit. `hasActivatedProp` only checks whether any prop of kind 2 exists. I want these renamed so that each name matches its real meaning, with gameplay left exactly as it is, because the code currently reads as if it did something else.

In the level scene, `spawnExplosion` just constructs a `Pickup`. The `explosions` list is iterated as `Pickup` during teardown. `PlayerTankUnit` walks that list, removes whatever the tank body touches and awards coins; the level test expects gold to rise by 300 after a type-1 spawn. The drop callbacks produce these items with types 0, 1 and 2, so "explosion" is simply the wrong word. `isPassable` is documented as returning true when the tile blocks the actor and false for out-of-range coordinates, and the reachability filters pass that result straight to the pathfinder. `hasActivatedProp` scans `props` for kind 2, which I take to be the tank base. While one exists, level setup sets `levelMode` to 1, and message 1 in `MainScreenHandler` holds off the win.

I could instead flip `isPassable` so it really means passable. That would mean negating the result inside all three reachability filters and reasoning through the pathfinder's expectations, with a real risk of inverting pathing. A pure rename to `isBlocked` keeps every return value as it is, including the rule that invalid coordinates count as not blocking, so callers still have to bound-check. The same holds for the other renames: no logic changes, only names.

Everything that references these members has to follow: the three reachability filters, `LevelSetupRunnable`, `MainScreenHandler`, `DebrisDropper`, `SparkSpawner` (its doc comment also says "explosions"), `PlayerTankUnit` including its deferred-detach comment, and the level play test. Other users probably exist too, so I'll search the project for the old names. The existing test should keep pinning down the behaviour: spawning a type-1 pickup next to the player raises the coin count by 300, and `pickups` ends up empty.